Stopping the audio stream manager can release the native audio stream while the reader thread is still inside getAudioOneFrame. Teardown should release the native stream only after the reader thread has really finished. This avoids use of a freed stream and crashes during shutdown.

Right now the stop path interrupts audioGetOneFrameThread, sets the field to null, closes audioStreamTCPClient, and then calls VNDK.releaseAudioStream(). The existing comment admits the reader may still be inside getAudioOneFrame at that point. Interrupting only asks the thread to stop. Nothing waits for it, so the native release races with a frame read still in progress. The reader's isPlay flag is a plain boolean. If another thread clears it, the loop may never see the new value.

I'll join the reader thread after interrupting it and before releasing the native stream. If the stop path runs on the reader thread itself, it must skip the join, or the thread would wait on itself forever. If the join is interrupted, I restore the interrupt status rather than swallow it. I'll also make isPlay volatile so the loop sees the stop. A plain join with no timeout can block if the native read never returns, so I should probably check whether getAudioOneFrame responds to interruption. A test should check that releaseAudioStream never runs while a frame read is still active, and that stopping from the reader thread itself returns without deadlock.